Opening this list view, or scrolling its detail text, can crash when no item is selected yet or the selected item has no config. The same happens when the selected item's config has no text, where the rest of the view stops drawing. The view should open and scroll safely in all these cases and keep drawing everything after the detail pane.

Right now the scroll code, both the direction-based method and the handler near line 210, clamps textScroll against selectedFrame.config.height with no checks, so a null selectedFrame or config throws. In the init path, refreshCells() runs before showAll is set and refreshEntries() fills the entries. So the cells are probably built from stale or empty data and selectedFrame may stay null. In paint, when config.text is null the method returns early while the clip is still narrowed to the detail area. That skips the resetClip and whatever comes after.

I'll guard both clamps with the same null checks that paint already uses. I won't assume selectedFrame is always set, since refreshCells may still leave it empty when the list is empty. I'll move refreshCells() after showAll = true and refreshEntries() so the cells are built from current entries. In paint I'll draw only when text is non-null and not return, so the clip is always reset. A test should open the view with an empty list and scroll both ways without errors. It should also select an item whose config text is null and check the rest of the screen still draws.